The game login URL is assembled by pasting the user name and token straight into the query string. If either contains characters like &, =, spaces, # or non-ASCII text, the server gets broken or wrong parameters and login fails. Those values should reach the server intact.

Today the activity builds the login URL by string concatenation. It appends uid, userName, appId, token, time and sign to the query string as they are and hands the result to webView.loadUrl. The user name is chosen by the player, so it can hold reserved characters or Chinese text. The token comes from the backend and could carry characters such as + or / that change meaning in a query. Any of these cuts or alters the parameters the game server reads.

I'll pass userName and token through Uri.encode, which percent-encodes everything outside the unreserved set. That is a plain static call, so I don't need to rebuild the whole URL with Uri.Builder. uid and time are numbers and key is empty, so they can stay as they are. appId is probably plain too, but that still needs a look. A test should load a user whose name has &, a space and Chinese characters, then check that the decoded uname and token in the loaded URL match the originals.